When the badges list refreshes and comes back empty, the badges screen keeps showing the previously earned badges, which is stale and misleading. An empty result should clear the badges display. The observation should also stop being scoped to the hosting activity, so it does not outlive the fragment.

Right now `observer()` subscribes to `viewModel.hashmapBadges` using `requireActivity()` as the lifecycle owner. Every emission stops the refresh spinner. Only a non-empty map does anything else: it calls `changeFragment` with a new `EarnedBadgesFragment`. A null or empty map leaves whatever child sits in `R.id.flMainBadges` untouched. So if the user's badges go away, the old child fragment keeps showing them. The activity-scoped observer also keeps firing after this fragment is gone. Its callback dereferences `refreshView!!` and touches `childFragmentManager`, which is wrong once the fragment is no longer around.

I'm switching the owner to the fragment itself (`this`). Scoping it to `viewLifecycleOwner` would be tighter, but staying with the fragment's lifecycle keeps the observation running for as long as this fragment lives. For an empty map, I look up the current child in `flMainBadges` and, if one exists, remove it with `commitAllowingStateLoss`. That matches a callback that can run near state saving. If there is no child, nothing happens. A null map still keeps the current child, which is deliberate. Tests should pin down three cases: a non-empty map shows `EarnedBadgesFragment`, an empty map leaves the container with no child, and null leaves the existing child in place.